The helper that strips surrounding double quotes names its input storageType, but it works on any string. That misleads readers and callers about its purpose. The parameter should get a neutral, accurate name, and the helper's behaviour must not change.

removeDoubleQuotes returns "" for null. Otherwise it trims the input and returns an empty string as is. It then looks up the first and last double quote. If two distinct quotes exist, it keeps the text between them, and it returns the result. None of that depends on the input being a storage type. The name storageType probably dates from the method's first caller and now suggests a narrower use than it has. The same problem shows up in related spots: generic names like string in CommandRegistry and RecievedDataStorage, and ASCIIorHex holding a security type in NewWEPKeyFormatter. So I am renaming those in the same sweep.

I am choosing value because the method is a general string utility. A domain-specific name would just repeat the mistake. I am renaming only the parameter and every use of it, including the reassignments, and I am not touching the logic. Java parameter names are not part of the call signature, so callers need no edits. Tests should still pin the existing results for null, blank input, a quoted string with surrounding spaces, and unquoted text.